The cursor handler that implements AlarmView no longer matches that interface, so it does not build. Its methods use old names such as showDefaultCursor, refreshOwner, addAlarm and syncStatus. The interface now speaks of showing the view, content and settings changing, and entitlements being added, removed, updated, cancelled, activated and deactivated. The constructor also calls super() after other statements. The handler should implement the current AlarmView contract under its names, with the same behaviour as now, so that the panel's alarm notifications reach the cursor and zoom handling again and the module builds.

Today CursorHandler marks every callback with @Override, but none of the names match AlarmView any more. The interface declares showView, contentChanged, settingsChanged and the entitlementAdded through entitlementDeactivated family. The handler still has showDefaultCursor, refreshOwner, addAlarm, removeAlarm, updateAlarm, selectAlarm, hoverAlarm, dropAlarm and syncStatus, so the compiler rejects each annotation and reports the interface methods as unimplemented. The constructor has a second problem: it calls Objects.requireNonNull(owner) and assigns this.owner before super(). That is not a valid constructor body.

I want to rename the handler's methods to the interface names and keep their bodies as they are. I do not want to add adapter methods or restore the old names in the interface, because the interface is the contract the panel uses to send notifications. The mapping is refreshOwner to contentChanged, which still goes through owner.refresh, and syncStatus to settingsChanged, which still calls owner.syncFromSelection. showDefaultCursor becomes showView. The alarm callbacks map in the order the interface declares them: add, remove and update go to entitlementAdded, entitlementRemoved and entitlementUpdated. select, hover and drop go to entitlementCancelled, entitlementActivated and entitlementDeactivated. That last pairing needs a check against how the panel fires these events, because the old names do not obviously match the new meanings. For the constructor, super() moves to the top. The null check on owner still runs before any field is set, so a null owner still throws.

The early returns stay: showView returns when component is null, and every entitlement callback returns when zoomHandler is null. Other implementers of AlarmView and the callers of the old refreshView and disposeView probably need the same update, and I still need to look at them. A test should pin down four things. Each interface method reaches the handler. contentChanged and settingsChanged forward to the owner. Null zoomHandler and null component are tolerated. A null owner is rejected at construction.